The encoder classes in the codec package, such as VideoEncoder, call Kotlin runtime helpers through short, unclear names like kotlin.jvm.d.t and kotlin.jvm.d.p. These do not match the public Kotlin standard library, so the code is hard to read and probably will not build against a normal kotlin-stdlib dependency. Each call should use the standard library's real, named runtime API instead. Null checks, the throw on a missing track, and the Companion constructor must behave exactly as they do now. The same cleanup applies to the other classes that use these names.

VideoEncoder guards its non-null parameters with calls like kotlin.jvm.d.t.f(avManager, "avManager"). It asserts non-null results with kotlin.jvm.d.t.b(codec, "MediaCodec.createEncoderByType(MIME_TYPE)"). It throws on a null track from addVideoTrack with kotlin.jvm.d.t.n(). Its Companion has an extra constructor that takes a marker of type kotlin.jvm.d.p, and the static initializer calls it with null. The roles of these calls are clear from how they are used. The names are not, and they do not match any public class in the Kotlin standard library, so the file probably does not compile against a stock stdlib.

The fix is to point every call at the documented runtime helpers. A parameter check maps to Intrinsics.checkParameterIsNotNull with the same name string. An expression check maps to Intrinsics.checkExpressionValueIsNotNull with the same message text, including the odd escaped "MediaFormat.createVideoF\u2026…" string; I keep that string character for character. The bare throw after a null track maps to Intrinsics.throwNpe(). The marker type becomes DefaultConstructorMarker, and that import replaces kotlin.jvm.d.p.

One alternative is to drop the Kotlin runtime entirely and write plain Java checks, such as Objects.requireNonNull or an explicit throw. That would change which exception types and messages callers see. It would also make these classes differ from the rest of the codebase, which uses these helpers everywhere. Another option is a local shim class that keeps the short names alive, but that only hides the problem. Mapping each call straight to the stdlib name keeps behaviour as it is and makes the code readable.

There are a few edge cases. computeTimestamp, prepareData and isBufferFull keep their data check before any other work, so a null frame still fails at the boundary. The check on VideoEncoder.class.getSimpleName() stays in the static block even though the value is unused, so class initialization does the same work. The Companion(DefaultConstructorMarker) constructor must still accept null, because new Companion(null) passes it. I also need to check that the stdlib version the project builds against still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public Java-callable methods, since newer Kotlin releases introduced replacement checks.

This cannot stop at one file. AudioEncoder uses the same helpers and marker type. FramePool uses them, including a PooledBuffer constructor that takes the marker and a call that casts null to it. CameraWrapper goes further and needs to switch to the real names for Function1, Lambda, Pair, TuplesKt, Unit, MapsKt and CollectionsKt, with sizeAndScale.c()/d() becoming getFirst()/getSecond(). Other files may use the same names too, so I will search the project for kotlin.jvm.d, kotlin.jvm.c and the other short package paths until none remain.

For tests, the first check is that the module compiles against the standard stdlib with no leftover short-name imports. Beyond that, the VideoEncoder tests should pin down four things: passing null to computeTimestamp, prepareData or the constructor still throws; createTrack still throws when addVideoTrack returns null; the first computeTimestamp call still returns 0; and isBufferFull still returns false. Loading the class should still succeed, which shows the static initializer and the Companion marker constructor work with a null argument.